The benefit package screen's view model reports results through a helper whose name gives no hint of its purpose, `q9.v6meo68j38`. Other screens in the app do the same thing through similarly cryptic helpers. Anyone reading the code has to guess that these calls show a short toast. The calls should read as what they are, and the messages users see must stay exactly as they are now.

In BenefitPackageViewModel, every user-facing message goes through `q9.v6meo68j38(...)`. That covers the error `msg` when loading the list fails, "赠送成功" and the error `msg` for gifting, and "使用成功" and the error `msg` for using a package. The same helper, plus `i0_2` and `wav`, shows up across the other screens, such as the score, invite and unlock flows. From how it is used, it is pretty clearly a short-toast call. The unclear name is the whole problem. I'm replacing it with `ToastUtils.showShort`, the readable name that the rest of the codebase is being moved to. Adding a local wrapper would leave two names for the same thing.

Only the import and the call sites change. The conditions, the order of `loadData()` relative to each toast, the `loading` flag handling and the strings all stay identical. The `when(benefitPackage.type)` branch after a successful use is untouched. The other files in this sweep need the same substitution, including the `R.string` overload and the matching clipboard and EventBus renames. Otherwise they won't compile once the old names go away. A test should check that each success and failure path produces a short toast with exactly the same text as before.